After a successful redeem on the reward details screen, going back depends on a generic close event. The wanted outcome is that a successful redeem sends a clear navigate-up signal, which the details screen answers by navigating up. The intent should be explicit and consistent across the view model, the job and the screen.

Today, kind 3 of RewardsViewModelJob handles the redeem click. When the result is ApiSuccess, it sends the reward on viewModel.events so the wallet refreshes, and then sets viewModel.closeEvents to Unit. MyRewardDetailsFragment observes closeEvents and calls findNavController().navigateUp(). Any other result stores the failure's error in the state. The problem is that "close" doesn't say what actually happens. I want a dedicated navigateUpEvent channel on RewardsViewModel5, documented as the one sent after a successful redeem.

I'm keeping the flow the same otherwise. Success still sends the reward action first and then the navigation event, and failure still only updates the state. Renaming the old channel in place would hide the intent, so I'm adding a new one. The fragment has to observe navigateUpEvent instead of closeEvents, and the class comment needs updating. Whether closeEvents has other users still needs a look. A test should check that success sends both events and that failure sends neither.